The tests that start a background job all poll for it to finish with their own hand-written sleep loops. The loops differ in step, limit and whether they assert at the end. In the ISO case, a hash that never completes goes unreported and only a confusing value mismatch shows up. Every such wait should behave the same way and fail clearly with a timeout.

In this test class, subtitleHashThroughBackgroundTask and the ISO test call OpenSubtitles.ComputeStart and then sleep in 50 ms steps, up to 100 times, while IsHashCompleted is false. The first test follows the loop with assertTrue. The ISO test has no check after its loop, so a stalled task falls straight through to the assertEquals on ComputeHash. NetworkTest already has a private await(BooleanSupplier, int seconds). It sleeps 200 ms, polls every 100 ms for up to seconds*10 tries, and then asserts "timed out". AppTest uses its own 50 ms loops around IsMediaActionRunning.

I'm moving that await into the shared Host helper as a public static method, which brings along the assertTrue and BooleanSupplier imports. NetworkTest then calls Host.await, and AppTest and this class call it instead of their loops. I chose that over copying the loop into each class so one timeout rule serves every test. Both hash waits get 5 seconds, which matches the old 100 × 50 ms budget. The new wait always sleeps 200 ms first, which costs a little even when the task finishes fast. As a result the ISO test now reports a timeout instead of a hash mismatch, and the hash checks themselves stay as they were.